The share screen's view model does not build. It refers to lifecycle types and methods by names like g0_2, w_2, e(), o() and h() that the lifecycle library the rest of the app uses does not provide. It also imports a LoansRepository from a bare ext package that probably does not resolve. The view model should compile against the real lifecycle API and the app's own helpers, with its behaviour unchanged: same default visibilities, same share request, profile, title and message state, and the same answers from its getters when no request exists.

Right now this view model keeps most of its state in holders typed as g0_2, with values read through e(). The visibility helper seeds its value with o(defaultVisibility) and observes with h(owner) { ... }, taking an owner typed as w_2. These names are unclear, and nothing else in the project speaks this vocabulary. The new LiveDataUtils in app.ext is written against MutableLiveData, LiveData, LifecycleOwner and Observer from androidx.lifecycle. The LiveData import at the top of this file is already the real one, and shareRequest, selectedProfile and message are exposed as LiveData. So the intent is plainly MutableLiveData backing fields behind LiveData getters, and the odd names are what stops the file compiling.

The fix is a direct substitution. g0_2 becomes MutableLiveData, w_2 becomes LifecycleOwner, e() becomes the value property, o(x) becomes setValue(x), and h(owner) becomes observe(owner). I considered routing the initial visibility through LiveDataUtils.setValue so it would work off the main thread. But the value is set in the apply block as the holder is built, and this view model is probably created on the main thread, so plain setValue keeps the old synchronous seeding. observe(owner) with a trailing lambda should resolve through SAM conversion on Observer. I need to confirm the module's Kotlin and lifecycle versions accept that, or else wrap the lambda in Observer explicitly.

The LoansRepository import is the other breakage. The usable class lives in app.ext as ResourceUtils. I'd rather not rename every call site in a file this size, so I import it with an alias, LoansRepository, and leave the call sites as they are. Renaming them properly is a worthwhile cleanup, but it isn't needed to get this building. I still need to check that every member the file calls on LoansRepository exists on ResourceUtils with compatible signatures.

The null paths must keep their meaning exactly. With no request, shareType, email, phone, name and address are null. isAddressEmpty falls back to false and isRequestValid falls back to true, as their comments say. selectedAccount is null when no profile is selected. The setters still write through value?. and stay no-ops when there is no request. They mutate the request object in place without notifying observers, which is the existing behaviour; changing it would alter when the screen redraws. I keep each setter and getter bound to exactly the field it touches today.

Other places probably need the same treatment. Fragments that call observe or observeViews on the visibility helper pass an owner. Anything that reads titleData or the other public holders through the old accessor names must move to value or observe. Those call sites still need a look across the module. LiveDataUtils is imported here too, and its setters take MutableLiveData, so once these fields are real MutableLiveData those calls type-check as well.

A unit test with an instant-executor rule should pin down several things. A fresh visibility holder reports its default, View.GONE unless told otherwise. observeViews pushes that value onto every view in the list. A new ShareViewModel with no request gives null for shareType and the contact getters, false for isAddressEmpty and true for isRequestValid. selectedAccount is null before any profile is set. Once a request is set, each setter round-trips through the getter that reads the same field. Beyond that, the main check is simply that the module compiles.